The menu screen creates a MediaPlayer for its click sound and never releases it. Each time the screen is opened and closed, a native player is left behind. Over a session these pile up and waste audio resources. When the menu closes, its sound player should be freed so nothing stays allocated after the screen is gone.

Right now onCreate in MenuActivity builds paspaudimoGarsas with MediaPlayer.create as a final local. The anonymous click listeners capture it, and nothing keeps a handle on it beyond that. Once the activity is destroyed the player is never released, so its native resources leak until the process dies. That is the cause: the player's lifetime isn't tied to the activity at all. I'll promote it to a field, keep assigning it in onCreate, and release it in an onDestroy override that calls super first. Releasing in onPause or onStop would break clicks after the user returns, because onCreate doesn't run again. onDestroy matches where the player is created.

The same leak probably exists in the other screens that create click or result sounds. Settings, Highscores and the main game need the same treatment, and the game's timer should be cancelled and its own player released there too. A test should open the menu, destroy it, and check that no player the app made is left unreleased.